Suspending a project from its detail page does not record the suspension where the server's project table expects it, so a project stopped from the contact-records list or the service library may not show as stopped. Suspending one kind of record must also leave the other's status alone.

The records-list test in ProjectJobsTest only checks that the list shows the "联系项目" title and that tapping its row starts an activity carrying the project's PK_GUID. It never performs a suspension from that screen. Meanwhile the library test expects project suspension to set "otherc" to "2" on KPCY_ProjectManagement, the same column the tech apply record uses. The project table probably keeps this status in XiugaiTime, so the app's suspend path for PjtDetail likely writes the wrong field. That needs a look in the detail code and any other place that reads the project's status.

I want the records test to follow the real flow. It should open PjtDetail with startNext, tap suspension, confirm through the latest dialog's dialog_confirm_sure, and wait until the server row has XiugaiTime equal to "2". In the library test I suspend the tech record first. I then assert the project badge is unchanged before suspending the project, which shows the two statuses are kept apart. Other tests that expect "otherc" for projects will need updating too.